Looking up page resources by application name returns duplicate or unexpected rows. The query joins in authority records, so a page with several authority entries comes back once per entry. The lookup should return each page resource for the app exactly once.

Right now APPNAME_PAGERESOURCE_SELECT_SQL left-joins UP_ORG_PAGEAUTHORITYLIST to UP_ORG_RESOURCE_AUTHORITY on PAGEAUTHORITY_ID = RESOURCE_ID and also selects a.AUTHORITY_TYPE. Any page resource with more than one matching authority row is therefore repeated, and a page with none still appears but with a null AUTHORITY_TYPE. The sibling count query, ALL_PAGERESOURCE_NUMBERS_SELECT_SQL, works on the page list table alone. Within these constants, only this lookup pulls in authority data. I could keep the join and add DISTINCT or a GROUP BY, but AUTHORITY_TYPE differs from row to row, so duplicates would survive. Dropping the join and the column is simpler and makes the query one row per page.

Next I need to check the row mapper that reads this query's results. If it reads AUTHORITY_TYPE, that column will no longer exist in the result set and the read will fail. The mapper probably has to stop setting that field, or get it some other way. A test should seed one page with two authority rows and one with none for the same APP_NAME, then assert that exactly two resources come back with their URL, SECURITY_ID, MENU_NAME and INPUT_TYPE intact.